The contacts tests have a private helper that finds the list row showing a given name. It waits until the list has the row and scrolls to it the way a user would. A new test class for trustees needs exactly the same thing, because its screens are recycler lists too. The help-me tests also repeat a walk from the dashboard menu to a screen by hand. I want these Robolectric test helpers to be shared rather than copied, so that the trustees tests can be written the same way as the contacts ones. The contacts tests must keep behaving exactly as they do today.

Today `row(RecyclerView, String)` is a private static method near the bottom of the contacts test class. It polls for up to 100 rounds. In each round it walks the adapter's positions, calls `scrollToPosition(i)` and settles for 50 ms. It then asks the layout manager for the view at that position and returns it if `Launcher.shows(item, text)` matches. Between rounds it settles for 200 ms. If nothing matches, it throws an `AssertionError` with the message "no row " followed by the text. Nearly every test in the class relies on it, both for clicking a contact and for asserting that one appears.

The need comes from the trustees test I am about to add. Its network list, its phone-contacts list and its invite flow all need the same lookup. Copying the method into a second class would mean two polling loops to keep in step. The method already depends on nothing in the contacts test except `Launcher.settle` and `Launcher.shows`. So its natural home is `Launcher`, next to `shows` and `until`.

One option is to keep the private method and delegate it to a new shared one. That would leave the contacts call sites untouched. I prefer to delete the private copy and call `Launcher.row` directly at each site. That matches how the class already calls `Launcher.click`, `Launcher.until` and `Launcher.shows`, and it avoids a one-line wrapper that only hides where the behaviour lives. The body moves over unchanged and only becomes public. Inside `Launcher` it calls `settle` and `shows` without the class prefix, and `Launcher` needs the `RecyclerView` import. The timing, the null-adapter guard and the error text all stay identical, so the contacts tests should not change behaviour.

The edge cases stay as they were. If the adapter is null, the inner loop doesn't run and the method just waits. If the item is off screen, the scroll brings it into layout, but the layout manager may still report null for a moment, and the next round retries. Several call sites ignore the return value and use `row` purely as an assertion that the row exists. That still works, because failure throws. The lambdas passed to `Launcher.until` keep using `Launcher.shows`, which is unaffected.

Other shared needs come along with this. The help-me tests open the dashboard, click the menu icon, follow to `MenuActivity`, wait for `MenuFragment`, click an entry and follow to the target. The trustees tests will reach their screen through the menu too, so that chain becomes a `Launcher.fromMenu(token, entry, target)` method and `helpMe` shrinks to one call. The trustees flows also return results to a starting screen, which Android would then bring back to the front. For that, `Launcher` should resume the starter once it receives the result and is on top again. That part is new behaviour rather than a move, so I will check that it doesn't disturb the existing follow chains in the contacts and help-me tests.

For verification, the whole contacts suite should pass unchanged. That covers adding home users from recent contacts and from the phone book, changing rights and removing users, the live-alone card, help-me contacts, followers, and the contact-mistake cases. Those tests exercise `row` both for clicks and for presence checks. The help-me tests pin down `fromMenu`. The new trustees test is the first outside user of `row`: its network test looks up the requests header, Liv, Per, the trustees header and the three trustees by row.